Several CRM activities set themselves up through a pair of private methods called initCoverLayout and ensureCoverLayout. The names say nothing about what each step does. In the contract statistics screen, for example, one method reads saved filter preferences and the other builds the toolbar and filter views. Rename these steps in every affected activity to describe their actual work, and keep the call order and behaviour exactly as they are, so the setup code is easier to read and safer to reorder.

In CrmContractStatisticsActivity, onCreate sets defaults for statisticType and timeUnit, then calls initCoverLayout and then ensureCoverLayout. initCoverLayout opens the per-user SharedPreferences, whose name is built from the user id, and restores the filter state from keys split by statisticType. ensureCoverLayout calls initToolbar and looks up yearView, timeUnitView and the other condition views. Neither name says any of this. The comments that explain the ordering ("must run first", "defaults are set before…") also have to repeat these unclear names, so the dependency is hard to follow.

I rename them restoreFilters and initViews, and keep the call order. The popups built in initViews read year, timeUnit and scopeType, so restoreFilters still has to run first. Merging the two into one method would hide that dependency, and reordering them would break it. Plain renames are the smallest change that makes the order read clearly. The three comments that mention the old names (the onCreate comments and the note in the top_layout click handler) need to be updated so they stay accurate.

The same pair of names shows up in many other activities, each doing different work: reading intent extras, applying a font, loading settings, setting up a RecyclerView. Each one gets a name that fits its own body, and its call order stays the same. The methods are private, so nothing outside each class should refer to them, but I still need to check for reflection or string uses elsewhere. There is no new behaviour to test. A smoke check that each screen still opens with its filters and lists filled in is enough.